The doc comments in the tar round-trip tests begin with "Job 1:" or "Job 2:". A reader of the test file has no idea what these labels refer to. The comments should just describe what each test checks, so they stay clear for future readers.

The class TarRoundTripTest has Javadoc comments that start with labels like "Job 1:" and "Job 2:". They sit on the GNU/PAX round-trip test, on systemTarArchivesAreRead and on tarFileFindsMembersByName. These labels probably come from some outside plan of work. Inside the test source they point to nothing a reader can look up, so they only add noise. The rest of each comment already says what the test checks.

The simplest fix is to drop the prefix and capitalise the first word that follows. I don't want to rewrite the descriptions or replace the labels with some other grouping, because the current wording is accurate. Behaviour does not change, so no new test is needed, and the existing tests should run as before. Other files in this change may carry the same labels, and I still need to check them.